Two comments in the registration screen describe code that is not there: calls for adding inputs and attaching, and a reset-then-init sequence for the account manager. They mislead anyone reading the form-scrolling setup or the post-registration login step, so they should describe what the code really does.

The scroll setup comment speaks of registering fields with addInput, calling attach after them, and finding rootLayout. The code instead builds a SoftInputHelper on the ScrollView and calls bindScrollTouch on the username, password and third field. From what the helper is used for, a touch on any of those fields, or the soft keyboard opening, probably scrolls the form to the bottom rather than scrolling the focused field into view. I'll confirm that against the helper and write that short description. The login comment claims the account manager is rebuilt with reset before init, but the guarded block only calls AccountManager.fetchConfig and requestPushTicket when the user is not anonymous.

I'll rewrite both comments to match this and leave the code as it is. The sibling login, YY login, reset-password and ad screens carry the same kind of stale wording, so they need the same fix. No behaviour changes, so there is nothing new for a test to pin down.